The comments in the dialog callback's onPositive handler are wrong. They say that non-zero dialog actions hide the pending department button. In fact every action disables "on my way". Maintainers reading this are misled about what the "Cancelled" and "Visit Center" alerts actually do. The comments should describe the real behaviour.

In onPositive, the switch on dialogAction calls DastakServiceDetailViewModel.disableOnMyWayAfterAlert(viewModel, dialog, which) in both branches, case 0 and default. The comments do not match that. The header comment says action 0 disables "on my way" but any other action hides the pending department button. The comment above default repeats that a new action code without its own case will hide the button. Anyone adding an alert type would form the wrong picture from either one.

I'm only fixing the comments, not the code. The code path is the same in both branches. Going by the project's meaning for these codes, I'll note that 0 is the "Cancelled" alert and other values are the "Visit Center" alert, and that both disable "on my way" as "Pending From Department". I'll also reword the default warning so it says an unhandled new action will disable "on my way". Merging the identical branches is tempting, but it would hide where a future action-specific case belongs. No behaviour changes, so no test is needed.